Two things go wrong with Games sign-in. First, the best level kept while offline never reaches the highest-level leaderboard when the player reconnects. Worse, reconnecting wipes the player's other saved data, such as coins. Second, asking for a leaderboard, achievements or quests screen while there is no Games client crashes the game instead of doing nothing. Reconnecting should post the kept level exactly once and leave everything else intact, and asking for a screen with no client should be harmless.

Right now, when the connect handler in GameProgress has sent the pending offline achievements, it calls clear() on the whole default preferences editor and puts back only "FirstTime". Coins and every other setting go with it. It also never reads "levelSaved", so the best level that submitScoreLevels keeps while offline is never submitted. I'll submit "levelSaved" to the highest-level board when it is above zero. Then, in place of clear(), I'll remove only what was queued and has now been sent: "pubAch", "pubAchInc", "levelSaved" and the per-entry keys that loop already walks. Removing "levelSaved" also means a second connect does not post it again. Separately, the show methods in GameCenter and GooglePlayServices fall through to mGoogleApiClient.connect() whenever the client isn't connected, and that throws when the client is null. Each else branch will check for null first, so there is no crash and no pending-show flag gets set.

In GameCenterTest I want to extend the offline-levels test. It writes coins as 20, connects, disconnects and connects again, then checks that the board ends with 500, 600, 700, 300 (so 300 is sent once) and that getPrizeCount still returns 20. I'll add a second test that nulls the client, calls every show method, runs the looper, asserts nothing started, and restores the client in a finally block.